The compression methods in ZipFileHelper return a total compressed size that does not match the archive they write. The figure comes out wrong for every variant: the files-to-file, named-files, input-stream and output-stream ones. Callers rely on that return value to know how many compressed bytes were written. It should equal the sum of the compressed sizes of the entries as read back from the finished zip. This must hold for single- and multi-entry archives, and when the named output-stream variant skips a file that does not exist. The archive contents and entry names must stay as they are.

Each method loops over its inputs and builds an entry with the input's length as its size. It calls putArchiveEntry, copies the stream into the archive and adds entry.getCompressedSize() to a running total. It calls closeArchiveEntry only once, in the finally block, just before closing the output. The compressed size of a deflated entry is probably only filled in when that entry is closed. So every entry is still open when its size is read, and the total is built from values that are not yet meaningful. The input-stream method is worse. It adds the size only in the finally block, after the last entry is closed, so at most the last entry is counted.

The fix is to close each entry right after its data is copied, and then read its compressed size. In the input-stream method the size addition also moves out of finally into the loop, so every entry counts once. The finally block keeps only the stream cleanup. I prefer this to keeping the close in finally and summing somewhere else. Closing there is wrong for two reasons. It runs even when nothing was put or an exception happened partway, and then it can throw and hide the real error. It also comes after the point where the size is needed, so reading the size after closing is the only order that gives real numbers.

There are edge cases. An empty input array means no entry ever gets opened. With the close gone from finally, that path no longer tries to close an entry that does not exist. The named output-stream variant skips missing files, and each entry it does write is closed within its own iteration. That leaves nothing dangling when the skipped file comes last. The output-stream variants still need a check that they do not close the caller's stream in a way the tests do not expect.

A test should build archives with each public compress method, reopen them with java.util.zip.ZipFile, and check the entry names and order. It should also assert that the returned size equals the sum of getCompressedSize over the entries. It should cover a missing file in the named output-stream variant, and confirm that decompression still reads the content back, including non-ASCII text.